The theme enums in the domasktovideo package have names with a meaningless prefix in front of them, such as DBa83547234THEMES2D. Every place that lists or looks up themes has to carry that noise. We want the enums to carry plain, descriptive names so the adapters, application state and frame service read clearly. Behaviour and the theme list must not change.

ThemeAdapter builds its list from DBa83547234THEMES2D.values(), copied into an ArrayList in declaration order. onBindViewHolder loads each theme's getThemeDrawable() into the thumbnail through Glide and sets the name label from toString(). The prefix on the type name is unclear and says nothing about the type. The enum is being renamed to THEMES2D, and its sibling to THEMES. In this file that means the import, the field type, the values() call and the local in onBindViewHolder. I want to do this as a rename, not add an alias or wrapper type. Java enums cannot be subclassed, so a clean rename across every user is the only tidy choice.

The constant names stay as they are, and so do the drawables. toString() on an enum returns the constant name, so the strings used for theme lookup and folder names are unaffected. SVhsdkf3823432ImageCreatorService matches themes by toString(), so stored and passed names keep working. Other users need the same edit: ThemeAdapter2, the application class's selectedTheme default and its Javadoc, the service, and FinalMaskBitmap3D's users. Any remaining reference elsewhere still needs a search. A test should check two things. The adapter's item count and order should still match THEMES2D.values(). A theme name selected from the adapter should still resolve in the service.